The package selection dialogs for Java import and export edits pass a bare numeric style value, 12, to PackageSelectionDialog. A comment is the only hint that it means "hide the default package and empty inner packages". The wanted outcome is a flag argument that states its meaning in code and keeps both dialogs' behaviour as it is.

Today JavaImportEditHelper and JavaExportEditHelper each build a PackageSelectionDialog with the literal 12 as its style argument. The comment above the call is the only thing that says this hides the default package and empty inner packages. A reader has to trust that comment, and nothing ties the number to the dialog's real flag definitions. If those definitions ever differ from what the comment claims, nothing points it out.

I'll replace the literal with PackageSelectionDialog.F_HIDE_DEFAULT_PACKAGE OR'd with PackageSelectionDialog.F_HIDE_EMPTY_INNER. The named constants say what the call means, and the compiler checks that they exist, which a number and a comment cannot do. Both helpers need the same edit so the two stay consistent. I still need to confirm that the two constants OR to 12, or the behaviour changes. After that the "12:" comment can go. A quick manual check should confirm that the default package and empty inner packages stay hidden in both dialogs.